The gun setup code in SMainRegistry is confusing to maintain. The locals that hold each gun's configured reload time are named as if they were item IDs (ItemP90ID and so on), even though real item IDs such as P90ID sit right next to them. Several item definitions also repeat the same stack-size call twice in one chain, and the P90 achievement has a needless cast. Please tidy this so the names say what the values are and the chains read cleanly. Gun behaviour, config keys and defaults must stay the same, so existing configs keep working.

Right now the "Gun stats" config section is read into pairs of locals per gun: one from the "… Reload" key and one from the "… Damage" key. The damage values are named sensibly (ItemP90Dmg and so on), but the reload values are named ItemP90ID, ItemMP7ID, ItemGalilID and the like. In the item creation block these sit right next to the real item IDs, so a line like new FAGuns(P90ID, "P90", ItemP90Dmg, ItemP90ID, 50) reads as if an ID were passed twice. The code is correct, but the names invite a wrong edit, such as swapping one for the other.

The fix is to rename every reload local to a matching …Reload name (ItemP90Reload, ItemRemingtonM47Reload, ItemRPGReload and so on) and update each FAGuns constructor call to match. These are method locals, so the rename cannot reach past this method. I leave the config key strings, categories, defaults, bounds and comments exactly as they are. Renaming a key would quietly reset anyone's tuned value to the default, and the task is about readability, not config layout. That includes the "Remingotn M47 Reload" key. Fixing its spelling would orphan existing entries, so that is a separate decision.

The second cleanup is the builder chains. Many guns (P90, MP7, Galil, ScarH, FRF2, Minime, M60, M1911, RPG) call func_77625_d(1) at the start of the chain and again after func_77637_a(gunsTab). M14Ammo calls it twice in a row. The method name is unclear, but from how it is used (1 for guns, 16 for shotgun shells, 4 for RPG ammo) it probably sets the maximum stack size. Calling it twice with the same argument does nothing extra, so I drop the trailing duplicate and keep one call per item. M14, RemingtonM47 and M1014 only call it once, at the end of the chain, so they stay as they are apart from the rename. I considered moving those calls to the front for consistency, but it changes nothing and only adds noise.

Third, the P90 achievement passes (Achievement)null as the parent. I'd drop the cast. That only compiles cleanly if no other Achievement constructor with the same arity accepts a reference type in that position. If one does, the bare null becomes ambiguous and the cast has to stay. I need to check the available constructors before settling this.

Edge cases are few because nothing observable should change. The one real risk is a renamed local that gets passed to the wrong FAGuns call, for example M60 getting Minime's reload. I'll check that each gun's constructor uses the Dmg and Reload locals with its own prefix. The fixed IDs (15, 16 and 69 for M60, M60Ammo and M1014) and the ammo capacities passed as the last argument stay untouched. Nothing else in the project should reference these locals, so no other files need edits.

For verification, the method has to compile, and then I'd confirm the runtime result is unchanged. Each gun item should still have a stack size of 1, with shotgun shells at 16 and RPG ammo at 4. An existing config file with custom reload and damage values should still load those values into the right guns, which shows the keys are unchanged. A check that, say, the P90 gets its configured reload and damage rather than another gun's would pin down the rename. The achievement page should still show the P90 achievement with no parent.